Every resident-side UI test opens with the same four-line sign-in sequence, using Alice's hard-coded credentials and a 15-second wait for the resident home screen. I want that boilerplate gone so the tests read as what they check. Any change to the login flow should then need only one edit.

Today each test, CommunityNewsFeedTest among them, starts by waiting for WelcomeActivity. It then signs in as alice.resident@rise.test with her password, calls passIntro, and asserts that ResidentHostActivity shows up within 15_000 ms, using screenText as the failure message. The same block is copied into NewEventTest, EditProfileTest, ChatListTest, ChatConversationTest, the marketplace tests, HourlySlotSelectionTest and NewChatTest. Because of the copies, every test imports WelcomeActivity and ResidentHostActivity only for this step.

I'll add one signInToResidentHome call on AppDriver and have every test call it. The helper has to keep the same behaviour: the wait for the welcome screen, Alice's credentials, the intro skip, and the same timeout and diagnostic assertion. That way failures still print the screen text. After the swap, the two activity imports can go from each test. assertTrue stays, since the tests still use it elsewhere. I should check whether other tests sign in as different users before making the helper more general. No new test is needed. The existing tests passing unchanged is the check.